Label and cell alignment across the popup and social UI is set with bare integers such as 1, or the pair 4 and 2. Some call sites carry a comment like "centered" to explain them, and others carry nothing. Readers cannot tell what these numbers mean without looking them up. The alignment should read by intent instead, while the on-screen layout stays exactly as it is.

In this popup, topLabel and descLabel both call setAlignment(1). The line before topLabel's call carries a "// centered" comment to explain the value. The same kind of magic numbers appear elsewhere: setAlignment(1, 1) in the quest intros, the PopUp title helpers and the social request widget, add(...).align(1) for the request group, and setAlignment(4, 2) in the intro and description popups. libGDX's scene2d utils already provide an Align class with named constants. I'll switch every call to Align.center, Align.bottom and Align.top and import com.badlogic.gdx.scenes.scene2d.utils.Align in each file. The explanatory comments then become redundant and can go.

Behaviour must not change. That depends on the Align constants in the libGDX version we use having the same values as the old literals: center for 1, bottom for 4 and top for 2. I'll check that before swapping. The 4, 2 pair should map to bottom and top in that order, even though the pairing looks odd, so that layout is preserved rather than "fixed". I'll also grep for any remaining numeric alignment calls in other files. A quick visual check of each popup, or a test asserting that the label's alignment value equals the previous integer, would pin this down.